The main screen has no shared composable content for its top bar or for the icons of the wallet setup options: creating a wallet, importing a wallet, and multisig. There is also none for a plain stateless icon. Each of these should be defined once as a reusable piece of content that the screen can compose, so every caller renders it the same way.

Today AppHelpersKt holds the shared arrangementSpec and the locale-file guard, but it defines no reusable composable lambdas. The main screen therefore has nothing to reference for its top bar or its option icons. I am adding static ComposableLambda fields for statelessIconContent, topBarContent, createWalletIconContent, importWalletIconContent and multisigIconContent. Each one wraps a ScreenContentLambda3 with a distinct selector index and is keyed by the hash of its own name. Building them once as static fields, rather than creating lambdas inline at every call site, keeps their identity stable across recompositions, and the non-tracked flag (false) fits content that captures no state.

The selector indices have to match the cases that ScreenContentLambda3 dispatches on. I still need to confirm 9, 10, 21, 23 and 25 there. The screen code must then reference these fields. It also uses the new LayoutHelpers arrangement, align and animatedContent helpers. A test should check that each field renders its intended icon or bar, and that two different names never share a key.